The BME club card only has an IDE preview function, so no other code in the module can render it with sample data. I want a reusable sample rendering, like the ones the other card and row components are getting, so that samples can be shown outside the IDE's preview tooling.

Today the file has the BmeClubCard composable and a preview function that wraps it with sample values such as the name "Jean Exemple". That preview only serves the IDE and cannot be passed around as a value. Other components in the card package, such as ClubCard, are getting an internal composable lambda holding a fixed sample. I plan to follow the same pattern here: an internal `@Composable () -> Unit` value that renders BmeClubBanner with the card number "BME124567", the user name "John Doe" and 300 points, using TextSpec.fromRawString. That requires importing BmeClubBanner from the banner package.

I'm giving the lambda the same name as the existing preview function. Kotlin keeps top-level properties and functions apart, so this should compile, but I'll confirm that the IDE preview still resolves. The lambda draws the banner, not BmeClubCard, and I'll check that this is the sample I actually want. A test should render the lambda and assert that the sample card number and name appear.